The phone-number length limit in the set-phone screen uses the opaque locals `l3` and `l4`, so nobody can tell which country codes they belong to. Give them names that say what they mean, without changing any limit or how the field behaves.

The method picks a maximum length for `cetPhoneNumber` by switching on `phoneCode`. `CODE_MALA` gets `l3`, which is 12. The default branch gets `l4`, which is 22. The middle cases use literals, including 13. The comment above the switch already spells out the mapping, but the local names carry no meaning. A reader has to cross-check the comment against the values to know that `l3` is the Malaysia limit and `l4` is the fallback. I'll rename them to `malaysiaLength` and `otherLength`.

I keep them as final locals and don't turn them into class constants or literals. That keeps the change as narrow as the renames going on in other classes. Inlining them would be just as clear, but it would make the switch inconsistent in a different way. The values 12 and 22 stay the same, and so does the `LengthFilter` call. This is a pure rename, so no behaviour changes. The existing checks should still pass: a Malaysia code caps input at 12 characters including format spaces, and an unlisted code caps it at 22.